The wear-sync request base class is awkward to build on. Its constructors demand non-null URL, response class and listeners, so callers holding nullable values, or Java code, cannot construct it without workarounds. Subclasses cannot report a missing body, and they cannot push a response to the watch themselves. The class should accept nullable constructor arguments and a nullable body, treating those as empty. Subclasses should be able to trigger the wear sync directly. It must keep compiling now that the shared URL and error helpers are called on their receiver.

Right now `WearSyncRequest` has two constructors that take a non-null `String` URL, `Class<T>` and listeners. They pass `normalizeSuffix(url)` up to `ApiCallback`. `getBodyString()` is declared to return a non-null `String`, and `getBody()` turns it straight into UTF-8 bytes. `parseNetworkError` destructures `parseVolleyError(volleyError)`. `sendToWear` is private.

The shared helpers are moving to receiver style. The sibling requests now call `url.normalizeSuffix()` and `error.parseVolleyError()`, so I switch both call sites here to match. I make the constructor parameters nullable and run the URL through `orEmpty()` before normalizing. That way a null URL becomes an empty string, not a crash. I hand the class and listeners on unchanged, which probably relies on the superclass already accepting nullable values; I should confirm that.

`getBodyString()` becomes `String?` so overrides may return null. `getBody()` still records whatever came back into `bodyString`, null included, and then encodes `orEmpty()`, so a null body sends zero bytes. Overrides that still declare a non-null `String` remain valid under the wider return type. `SecurityQuestionRequest`, which used a property, needs to become a function override, and the other subclasses need a look too.

Making `sendToWear` protected lets subclasses forward a response themselves. Tests should cover a null URL and a null body giving an empty byte array. They should also check that `statusCode` is still set from a parsed `VolleyError`.